The subject tab page and the joy tab page each write out the same handling for a load shown on their loading view. While the request runs, the view shows loading. On failure, the view shows the error. A result is used only while the page is still attached. These copies can drift apart. Both pages should share one definition of this behaviour, so each keeps only what it does with its own result.

Right now loadSubjectTypes in SubjectTabFragment passes an anonymous SearchCallback to PoiListService. That callback has three parts. onStart calls loadingView.showLoading. onFailure returns early when getActivity() is null and otherwise calls loadingView.showError. onSuccess makes the same null-activity check, then hides loading and sets up the pager and indicator. JoyTabFragment.loadPoiTypes repeats this pattern almost word for word. I plan a small abstract base in the service package that implements SearchCallback and takes the fragment and its FrameLayout4Loading. It owns onStart, onFailure and the guard, and it passes the result to an abstract onLoaded. I could add a helper on GSBaseFragment instead. But a callback base is what the service API already expects, and it does not tie the base fragment to a loading view.

The behaviour has to stay the same. Loading still shows even if the page is detached. Errors are skipped when there is no activity. onLoaded never runs once the page is detached. onLoaded ignores totalCount, and neither caller uses it. Both fragments now only need the new import, and the ResponseModel import goes away here. A test should check these four things with an attached and a detached fragment:
- loading appears on start
- an error is shown only when an activity is present
- onLoaded is not called when there is no activity
- the subject pager gets its adapter when the fragment is attached